The chart code calls the charting library's view-port, renderer and marker methods by single-letter names such as f(), g(), h(), i(), a() and b(). Nobody can tell from a call site what these mean. The project should use the library's descriptive names instead: contentTop, contentLeft, pointValuesToPixel, refreshContent and so on. The custom renderers, the charts and the trade-tab tests should then read clearly and keep working against that API. Tapping, highlighting and label placement must behave exactly as they do today.

In the trade-tab test, the tap helper aims at the vertical middle of the chart content using (port.f() + port.i()) / 2. The minute-chart test picks an x position by interpolating between port.g() and port.h() at last / 1320f. The day K-line test taps at h() - 2 to hit the rightmost candle. The clamping comment in the label renderer already describes g()..h() as the content bounds. From that I read g, h, f and i as contentLeft, contentRight, contentTop and contentBottom, and the test's use of f and i for a vertical midpoint fits the same reading. The renderers and MyLineChart use the same kind of letter names for drawLabels, renderGridLines, computeAxisValues, drawYLabels, pointValuesToPixel, isInBoundsX/isInBounds, refreshContent and draw.

I am renaming call sites and overrides one-to-one rather than wrapping the letters in local helpers. Wrappers would leave the unclear names underneath and make every renderer subclass harder to follow. Each override has to match the library's descriptive signature exactly, or its @Override annotation stops it compiling. So the renderers need the same care as the test: LabelXAxisRenderer, LimitYAxisRenderer, MyLineChart, and probably other chart subclasses elsewhere in the project that still need a look. Fields referenced by letter, such as d, c, b and m in the x-axis renderer, map to mAxisLabelPaint, mGridPaint, mTrans and mViewPortHandler.

The arithmetic has to stay identical. That means the vertical midpoint, the interpolation over 1320 minute slots, and the -2 inset that keeps the K-line tap inside the right bound. The tests then pin down the same behaviour as before. A tap at the last minute point shows chartTopLayout and hides chartTabGroup. A tap near contentRight shows the K-line top bar with "开:" and a percent in full-width brackets, and a second tap brings chart_tab_layout back.